The Wi-Fi guide screen has a row of dots under its swipeable pages, but swiping doesn't change which dot is highlighted, so users can't tell which page they're on. The dot for the page currently shown should be orange and the rest gray.

Right now WifiGuideActivity has a pager and a list of dot views, pointViews. Nothing in the class reacts when the page changes. The existing nested classes, like the one that calls activity.finish(), are click handlers, so the dots keep whatever background they were first given. I'll add a page-change listener as an inner, non-static class so it can read pointViews directly. In onPageSelected it walks every dot and sets icon_orange_point when the index equals the position, and icon_gray_point otherwise. Walking every dot, rather than tracking only the previous page, handles a jump of several pages at once and needs no extra state. The scroll callbacks stay empty.

The constructor takes the activity to match how the other listeners are built, but it doesn't need to store it. The pager still needs a look: the listener has to be attached to it, probably in onCreate, and the first dot should start out orange, because onPageSelected doesn't fire for the initial page. If pointViews ever holds fewer dots than there are pages, no dot would be highlighted on the extra pages. A test should swipe to each page and check that exactly one dot, the one at that index, is orange.